The K-line and minute charts each hard-code a border width of 1, in both the portrait fragments and the landscape activities. The borders should come from one shared value, so every chart screen draws them the same way and the width can be tuned in a single place rather than in each screen.

Today, in this fragment, `initKLineChart` calls `combinedchart.setBorderWidth(1)` and `initKBarChart` calls `barChart.setBorderWidth(1)`. The landscape K-line activity and both minute-chart screens have the same literal, once as `1f`. Nothing ties these together, so changing the look means finding every call site, and a missed one leaves the portrait and landscape views out of step. I'll point all of them at one constant, `MpContansValues.borderWidth`, in the charting data package. A shared constant beats a per-screen dimen or a helper method here: it is a single number, and every caller already uses the same chart library. That class probably needs to exist, or gain a `borderWidth` field, with a type that `setBorderWidth` accepts.

Each caller needs the import. The minute landscape activity uses the constant too, so I still need to check that its import is in place. The combined chart still has `setDrawBorders(false)`, so its width only matters if borders are later turned on. I'll keep the colours and the other settings as they are. A test should check that each chart's border width equals the shared value, in both orientations.